The progress dialog and action bar widget live in legacy packages (`ui.old.dialog` and `view`), scattered away from the rest of the shared UI code. Move them into dedicated dialog and custom-view packages and update every screen that uses them so the project still builds.

This password change screen imports `CustomProgressDialog` from `cn.velmeria.health.ui.old.dialog` and `HActionBar` from `cn.velmeria.health.view`. The classes are relocating to `cn.velmeria.health.dialog` and `cn.velmeria.health.customView`, so every importer has to follow or compilation breaks. Only the import lines need to change. The class names stay the same, and the screen's behaviour does not change: action bar id 2 still submits, id 8 still closes, and touching the content still hides the keyboard. I am relocating the types rather than leaving forwarding classes in the old packages, because a forwarding class would keep two names alive for one widget.

Other activities in the same package set need the same import edits for the types they use, including the scanner screen, the weight screen and the medicine search screen. `ViewfinderView`, `SimpleWebView` and `RulerView` sit alongside `HActionBar` today. `RulerView` moves into `customView` with it, while `ViewfinderView` and `SimpleWebView` stay in `view` for now. XML layouts that reference the action bar by its fully qualified name probably need updating too, and I still need to check them, since a stale tag only fails when the layout is inflated at runtime, not at compile time. A clean build plus opening this screen and exercising the submit and close buttons should confirm the move works.